The friends Redis packet handler still uses the old player and friends API, which the rest of the codebase is moving away from. It should use the current player lookup, friends reload and caching calls, so friend updates still reach online players and the proxy keeps loading friend data.

Right now `received()` looks up the player with `getPlayer`. If the player is online it calls `getFriends().updateData()`. Then it returns early when the player `isInitialized()` or when the environment is not `PROXY`. Otherwise it calls `enqueueLoading()`. `readFromDocument` reads the UUID through a `getUniqueId(key, document)` helper. Other action and packet classes are switching to `getAPIPlayer`, `getRedisFriends()` and similar calls, so this handler has to follow the same API or it falls out of step.

The flow stays the same. I'll look the player up via `getAPIPlayer` and reload the Redis friends when the player is online. The early-return guard now checks `isFriendCached()` and the `BUNGEECORD` environment. When it does not return, it calls `getRedisFriends().getDocumentObject()` so the data gets loaded. I'll parse the UUID directly with `UUID.fromString(document.getString(...))`. That throws if the key is missing or malformed, so the sender must always write it.

A test should pin down three things. An online player gets a reload. Non-proxy environments skip the loading step. Cached players skip it too.

One thing still needs a look: whether `getAPIPlayer` can return null for unknown UUIDs, since this handler dereferences the result without a check.